The media summary screen's route still wires in contacts coming back from the person search, but that destination is not part of the navigation graph. The screen should open and work with only the groups picked in loop selection, with no contact result it can never receive.

IxvoMexRoute.render currently builds two result recipients. One is for contacts, keyed by SearchPersonDestination. The other is for groups, keyed by LoopSelectionScreenDestination. Both are String results passed into IxvoMexScreen. SearchPersonDestination is not in the graph, so the contacts recipient is keyed to a destination that can never return to this entry. I am dropping it and passing only initiallySelectedGroups. I am also rewriting the comment to say plainly that the screen opens without contacts, so nobody re-adds the recipient thinking it was forgotten. While in this object, I am turning label into a getLabel() override. That probably means the DirectionFactory contract now expects a function, which needs confirming there.

IxvoMexScreen has to stop requiring the initiallySelectedContacts parameter, or this call will not compile. Any logic it drove needs checking too. The view model is being reworked at the same time, with media searches and a persistent selected set, so the contacts path should be cleaned up there as well. A test should open the route with a groups result and check that the screen renders without any contacts input. It should also check that the label still equals "media_summary_screen".